The main screen code is hard to follow because several variables carry a meaningless single-letter name. The brightness level read for the menu icon, in each place it is read, and the argument of the static display-update routine are all called `n`. That argument is actually a string resource id for the percent label. Please give these values names that say what they hold so the code reads clearly and nobody mistakes the label argument for a number. Behaviour must not change: same icons, same cycling order, same text on screen.

In `MainActivity`, the value from `modeManager.getBrightnessLevel()` is read into a local `int n` in three places. When the menu is first built, it is compared against 0, 1, 2 and 3 to add a brightness item with the 0, 25, 50 or 100 drawable. When the menu is refreshed, the same comparison runs but sets the item at index 2. In the click handler's `case 2`, the level picks the drawable for the next step: 0 shows 25, 1 shows 50, 2 shows 100 and 3 wraps to 0. The static `updateDisplay(int percent, int n, String text)` hands its `n` to `batteryPercentText.setText(n)`.

The trouble is only readability. In the brightness blocks, `n` hides what is being compared. In `updateDisplay` the name is worse than vague: because the `int` goes to `setText`, it is used as a string resource id, not as text or a count. Sitting next to `percent`, an `n` invites a caller to pass a number. So I rename the brightness locals to `brightnessLevel` and the parameter to `labelResId`. These are renames only, with no change to any comparison, drawable or index.

The three brightness chains are clearly duplicated, and pulling them into a helper that maps a level to a drawable is tempting. I am not doing that here. The click handler maps to the next level's icon, not the current one, so one helper would need an offset or a second mapping. Also, the first-build path uses `add` while the refresh path uses `set(2, ...)`, and the existing comment warns that a level outside 0 to 3 adds no item at all and shifts every later menu index down by one. Folding that behaviour into a helper is a separate decision. Keeping this to naming means I cannot change it by accident.

The edge cases are about scoping. In `case 2` the local is declared directly inside the switch, so its scope is the whole switch block. I need to check that no other case in that switch, and nothing else in scope, already declares `brightnessLevel`, or the code will not compile. In `updateDisplay`, the early return when views are unbound and the digit logic do not use the parameter, so only the `setText` call changes. Callers pass the argument by position, so they should need no edits, though I will look at them to confirm each really passes a resource id.

Related naming cleanups go along with this in other classes. `ModeResources.modeIndexes` becomes `modeIds`, since it holds mode ids and not positions. Its uses in `ModePreferences` and `ModeHelper` follow, and the `toModeIndex` parameter becomes `id`. `RemainingTimeTask` builds its intent from `BatteryInfo.remainingTimeAction` instead of a string literal, so I should confirm that constant holds the action the receiver listens for. `Brightness.getState` uses `SCREEN_BRIGHTNESS_MODE_MANUAL` as its default instead of a bare 0. All of these need to compile together, so I will search for any remaining use of `modeIndexes`.

Because nothing should behave differently, a test should pin the current behaviour. For each level 0 to 3, the built and refreshed menus should show the 0, 25, 50 and 100 icons at the expected position, and a click on item 2 should show the next icon in the 25, 50, 100, 0 order. `updateDisplay` should still show the label from the given resource id and the remaining-time text. A successful build is the first check that the renames introduced no collision.